The ISO G-code builder's keyword arguments have terse or misleading names. The feed argument on motion calls is `f`, the cutting-data header takes `spindleRpm`/`feedMmMin`, and a rapid move's leading text is called `comment`. Call sites across the G-code generators read poorly and are easy to misuse. The parameters should have clear, consistent names throughout, and the emitted G-code must not change.

The face-mill zigzag generator calls three things on the builder. It passes the cutting-data header `spindleRpm` and `feedMmMin`. It passes `iso.g00` a `comment` argument, once for the "(" + isoLeadInYPrefix() + pass number text on the first pass's XY lead-in, and once for isoLeadOutZComment() on the retract between Z levels. Elsewhere, `iso.g01` and `iso.move` take the feed as `f`. The builder's signatures are being renamed to `rpm`, `feed` and `prefix`. Every call site has to follow in the same change, or nothing compiles. The renames touch the face-mill file, the turning/facing/bore generators and probably any other users, which still need a look.

I am renaming the parameters rather than adding aliases with defaults, so that a single clear name remains. This is purely a rename. The values passed, the move order (XY then Z on lead-in), and the blank-line condition `ziIndex < zLevels.lastIndex` stay the same. A test should check that the generated program text for a face-mill zigzag and a turning op is byte-identical to before, including the lead-in prefix and the lead-out comment placement.